The Avo streaks unboxing has two steps that are not driven by remote config: the streak goal options step and the commitment screen. Their options, texts and progress stages should come from remote config, fetched per language, the same way the check-in time picker already does, with a bundled fallback for offline use. Content can then be changed and localized without shipping a new app release.

Every remote config the app knows about is listed in the ConfigEnum. Each entry binds a model class to a key, a per-language URL with a {lang} placeholder, and a raw resource fallback. The streaks work already has CHECK_IN_TIME_PICKER registered. The new use cases call configRepository.getConfig(StreakOptionsConfig::class) and getConfig(StreakCommitmentConfig::class). The first builds the streak goal options. The second fills the title, subtitle and progress stages of the commitment payload. Neither class is registered yet, so the repository probably can't resolve them. I'll add two entries, STREAK_OPTIONS and STREAK_COMMITMENT, with keys streakOptionsConfig and streakCommitmentConfig and matching content-api JSON URLs. I'll keep them next to CHECK_IN_TIME_PICKER and before ANALYTIC_NAMES, which has to stay last because it ends with the semicolon before the companion object. The model classes get imported from the remote_config.streaks package.

The entries point to R.raw.streak_options_config and R.raw.streak_commitment_config. Those raw JSON files must exist and parse into the models, or the build breaks or the offline fallback fails. The options model can have nullable options and extraOptions lists, because the use case calls orEmpty on both. The companion object's lookup should be checked to confirm it picks up new entries without a separate list. A test should load each bundled fallback through the config repository and confirm it deserializes into its model class.